The coupon news detail screen should read the item id from its launch extras using the same key name as the code that opens it. The key is currently taken from the general constants holder. If the two key names ever disagree, the screen gets no id and shows nothing useful.

Today CoupleNewsActivity reads its id extra with bundle.getString(Constants.KEY_ID). That is the only use of Constants in the file. When there are no extras, id stays null and goes to fetchData unchanged. The project now seems to keep the input and extra key names in InputUtils, as keyId. Probably the callers that start this screen use that name, or Constants is being cut back. Either way, one shared key name removes the chance of a silent mismatch. A mismatch would not crash anything; id would just come back null.

I will switch the lookup to InputUtils.keyId and change the import to match. The null-bundle path stays as it is. I still need to check two things: that every place that starts CoupleNewsActivity puts the id under the same key, and whether anything else still uses Constants.KEY_ID. A test should start the activity with an extra under that key and check that fetchData receives the id. With no extras, fetchData should still get null.